When copying items in the move screen, choosing a folder copies nothing, yet the screen still reports success. Users are told the copy worked when it didn't. The screen should show a failure message whenever a copy could not be made.

Today the click handler for R.id.hq in DocListMoveActivity loops over movingPaths. For a copy, it reads each item's text, parses it as JSON, writes the new file and carries over the password. A folder has empty text, so parsing throws a JSONException. The catch only prints the stack trace and nothing is written. After the loop the handler shows R.string.alert_succ unconditionally and finishes, so a failed copy looks like a success.

I'll set a local flag inside that catch, and after the loop choose R.string.save_fail over alert_succ when the flag is set. The handler still finishes either way. I'm not adding per-item messages or skipping folders up front, because the catch is already where a failed copy shows itself. Move semantics stay untouched.

The test in DocumentsJobTest covers it. It puts the folder into move_item_list with move_item_is_copy set to 1, clicks hq, and asserts that the latest toast is "Save failed".